The group notice screen still uses the old shared confirmation dialog and the old getter-style LiveData accessors on GroupViewModel. Related screens are moving to the newer yes/no dialog and property-style ViewModel access. This screen needs to follow so it keeps compiling and matches them. The clear-notice confirmation should keep its current behaviour: same prompt, cancel and confirm buttons, not dismissable from outside, and confirming still reloads the notice.

Right now GroupNoticeActivity observes the notice through viewModel.getGroupNoticeData(). It builds its clear confirmation with CommonDialog.Builder, using setNegativeButton and setPositiveButton, and calls setCancelable(false) on the builder before create().show(). Other screens that share GroupViewModel, such as GroupMsgFragment and GroupMemberInfoActivity, now read LiveData as Kotlin properties like errorMessageData and memberInfoData. So I switch this observer to viewModel.groupNoticeData. I should probably check that GroupViewModel exposes that property under exactly this name.

For the dialog I move to YmDialogYesNo.Builder, which takes the same context and message. Its buttons are setBtnNoText and setBtnYesText, and each takes a label and a (dialog, which) callback, so the cancel and confirm lambdas carry over with the same bodies. I still need to look at whether the builder offers setCancelable. I don't want to depend on it, so I call setCancelable(false) on the Dialog after create() through apply. That keeps the dialog non-cancellable whatever the builder supports. The confirm path still dismisses the dialog and calls loadNotice(), which sends empty content that onNoticeLoaded treats as cleared. A manual check should confirm that back and outside taps don't close the dialog, that cancel only dismisses it, and that confirm clears the notice.